When I tap a point on the screenshot to pick a coordinate, the image-pixel coordinate it reports is sometimes one pixel lower than the spot I tapped, toward the top-left. The picked point should match the nearest image pixel so that coordinates chosen this way are accurate.

The view maps the touch position into image space: xy holds the mapped position, and it is multiplied by scale. The result is converted with toInt(), which truncates. So 12.9 becomes 12 instead of 13, and every tap is biased down by up to almost a whole pixel. Rounding to the nearest integer with roundToInt() removes that bias. That only needs the kotlin.math import.

I'm keeping the existing clamp to 0..width-1 and 0..height-1. It matters more now, because rounding can push a tap near the right or bottom edge up to width or height, and the clamp pulls it back inside. Negative values near zero round to 0 or get clamped, so that edge is also covered. The width and height values still use toInt(). I'm leaving them alone because they only set the upper bound. A test should check that a fractional mapped position like 12.6 gives 13, and that an edge tap still stays within bounds.